Setter parameters in the model classes go by inconsistent names, such as v, input, s, test, param and pIn. That makes the classes harder to read and review side by side. Every setter parameter should use one consistent, descriptive name, with no change in behaviour.

In this class, setUser, setEntity, setDestinationClient and setSource each take a parameter called v. Each setter saves the current field in old, assigns the argument, and fires a property change with the property name, the old value and the new one. Sibling model classes follow the same pattern under other names: input, s, test, param, pIn. Nothing is broken. The one-letter and misleading names, test above all, just make these near-identical setters look more different than they are. I'm settling on value everywhere because it says what the argument is and it's short.

This is a pure rename. Assignment order, the old-value capture and the firePropertyChange arguments all stay exactly as they are. I won't touch the raw List old in setEntity here, since that would widen the scope. Where a Javadoc @param names the parameter, it has to be renamed too or it goes stale. Local names like old, oldValue and oldTestValue stay as they are. No behavioural test is needed. At most, a quick check that each setter still fires the same property name with the same old and new values.